When the location lookup fails, the screens that wait on it (home page, service page, tab template page, location permission screen) can crash instead of carrying on. A failed or cancelled location request should be handled like "no location available" so the screen continues normally rather than taking the app down.

In `LocationResultListener`, each branch of the `when` shows loading on its target (`HomepageFragment`, `ServiceFragment`, `TabUITemplateFragment`, or `LocationPermissionActivity` in the `else` branch) and then calls `task.getResult()` unconditionally. On a task that did not complete successfully, `getResult()` probably throws rather than returning null, so the existing `if (result == null)` handling never runs and the exception escapes the listener. Each branch already has a null path for "no location", so the least invasive fix is to read the result only when `task.isSuccessful` and use null otherwise, sending failures and cancellations into that same path.

I prefer this over wrapping each call in try/catch: it states the intent directly and keeps the surrounding logging and null handling as they are. A successful task that returns null behaves as before. Any other branches of the `when` that call `getResult()` still need a look to see whether they need the same guard. A test should drive the listener with a failed task and with a cancelled task for each affected branch and check that no exception escapes and the null path runs. It should also check that a successful task still passes its location through unchanged.